The account-name and error-info columns of the unfinished-order table use cell classes named only "Closure" and "Closure2". The names say nothing about what each cell shows, which makes the view hard to read and maintain. Each cell class should be named for the column it renders.

Right now colAccName gets its cells from CcsUnfinishedOrderCreaterPartClosure and colInfo from CcsUnfinishedOrderCreaterPartClosure2. Both extend TooltipTableCell<CcsOrder, String> and hold a reference to the owning part. The first one's doc comment says it shows the account name, or an empty string when there is no value. The second one serves the error-info column, but nothing in its name says so, and the numeric suffix gives no hint at all. I'll rename them CcsUnfinishedOrderCreaterPartAccNameCell and CcsUnfinishedOrderCreaterPartErrInfoCell. Each name keeps the owner prefix and states the column. A plain rename fits better than folding them into lambdas, because the constructor and fields stay exactly as they are.

The class declarations, the constructors and the two setCellFactory calls in this part have to change together. Both classes are package-private, so other references are probably limited to this package, but I still need to search for them. Behaviour should stay the same. A test, or a quick manual check, should confirm that both columns still render and show their tooltips as before.